In the list designer data controller, asking for the default value of HEADER1, FIELD1, FIELD2 or FIELD3 crashes with a NullPointerException when no record layout has been parsed yet, or when the parsed layout has fewer entries than the one requested. HEADER2 and FIELD4 already cope with this case and just return no default. All items should behave the same way. Asking early or asking for an absent entry should give an empty default instead of throwing, so the designer does not crash while a layout is still loading or is short.

getDefaultValue builds a two-element array. It puts "continue" in slot 0 and, for the matching control name, copies the mCode of the corresponding member of mRecordValue into slot 1. For HEADER2 and FIELD4 it first checks that mRecordValue and the member are non-null. For HEADER1, FIELD1, FIELD2 and FIELD3 it dereferences straight away. If mRecordValue is null, or the layout has not filled in that item, those branches throw. The doc comment above the method even records this as the current behaviour. The cause is simply inconsistency across the branches.

The fix is to give those four branches the same guard the HEADER2 and FIELD4 branches use: check that mRecordValue and the item are non-null, and otherwise leave slot 1 as it is. Slot 1 starts as null in a new String array, so callers get "continue" plus a null default, the same result the guarded items already give. I considered one early return when mRecordValue is null, but that would still need per-item checks and would make the branches look different from each other. Matching the existing pattern keeps the method uniform. The doc comment needs rewording to say every item is null-checked. The branches for other items after FIELD4 still need a look to confirm they follow the same pattern.

Tests should call getDefaultValue for each of HEADER1 and FIELD1 to FIELD3 in two cases: with mRecordValue null, and with mRecordValue present but that item null. Each call should return "continue" with a null second slot and not throw. A populated item should still return its mCode.